The activities across the app are cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(TextView) injector.findViewById(...)`. These casts are redundant now that the lookups return the target type generically. Remove them so the view setup code reads cleanly and matches current Android idiom. Behaviour must stay exactly the same.

In YueJieActivity's setup, each lookup is cast by hand: the RecyclerView, the space ImageView, and the two RelativeLayouts for read and unread. The same holds inside the SlimInjector callback, where the status TextView comes from `injector.findViewById`. Since `findViewById` is generic and the type is inferred from the assignment target, these casts are noise, and the IDE probably flags them as redundant. The same pattern appears in the other activities, so I'm cleaning them up together for consistency.

This is a purely mechanical edit. The assigned fields and locals keep their declared types, so inference still resolves to ImageView, RelativeLayout, RecyclerView or TextView, and the runtime check simply moves into the implicit cast. One edge case needs attention: if a lookup were ever used in an untyped context, such as being passed straight into an overloaded method, dropping the cast could make the call ambiguous. Every site here assigns to a typed variable, so that doesn't arise. I still need to confirm that the SlimAdapter `IViewInjector.findViewById` in use actually declares a generic return type; otherwise the local TextView assignments won't compile. There is no behaviour to test beyond a clean build and the screens inflating as before.